In MiitHelper, the OnSupport callback names its supplier parameter with a leading underscore, so it looks like one of the class fields _oaid, _vaid and _aaid. That makes the method hard to read. I want a plain parameter name and no change in behaviour.

At present the IIdentifierListener anonymous class in MiitHelper takes its IdSupplier as _supplier. It returns early if that is null or if isSupported() is false. Otherwise it copies getOAID(), getVAID() and getAAID() into _oaid, _vaid and _aaid. Those three are assigned like fields, and the underscore prefix is probably the class's field convention, so giving a parameter the same prefix makes it read like state the listener holds. I am renaming only the parameter to supplier and leaving the fields alone. Renaming the fields would reach any other code in the class that reads them, which is more than this tidy-up needs.

Nothing else in the method changes. The log line, the null check, the isSupported check and the order of the three assignments all stay exactly as they are. The comment about keeping earlier values still holds. Since behaviour is identical, an existing test that feeds a null supplier, an unsupported supplier and a supported one should pass without edits. If no such test exists, that is the test worth adding.